When a user leaves the My Notes screen before a background load or delete finishes, the callback touches a view that no longer exists and the app can crash. Also, a failed delete still reports "Deleted." The screen should survive the user navigating away and report delete failures honestly.

In ScreenMyNotesList, the FindCallback passed to query.findInBackground fills the list through getView(). The DeleteCallback builds its Toast with getView().getContext() and always says "Deleted.", ignoring the ParseException. Both callbacks run whenever Parse answers. If the fragment's view has been destroyed by then, getView() returns null and the callback throws. A delete error is simply hidden. The simplest fix is an early return when getView() is null at the top of each callback. Nothing on screen needs updating anyway. Detaching the callbacks on destroy would take more machinery than this needs. The toast should then pick "Deleted." or "Delete error: " plus e.getMessage() depending on e.

The same pattern exists in the reminder list, the week view and the add screens, so those probably need matching guards and error toasts. I still need to look at what the rest of the delete callback does after a failure, for example whether it reloads. A test should cover three things: a callback firing after the view is gone does nothing, a failed delete shows the error text, and a successful delete still shows "Deleted."